The touch animations, including the rotation loop that DelayedAnimStarter stops, run on a bundled animation library whose classes and methods carry meaningless one-letter names (c, a(), b()). This makes the code hard to read and maintain. The animation code should use the platform's own animation framework instead, with the same visible behaviour.

DelayedAnimStarter runs after a delay. It reads activity.rotationSet into a local and nulls the field. It then calls b() on the local to cancel it, vibrates, and starts socketUpAnim on socketView. The ordering matters. Cancelling fires the end callback, and RotationEndListener restarts rotationSet whenever the field is non-null, so the field has to be cleared first. AnimActivity is moving rotationSet to android.animation.AnimatorSet, so this class has to follow. The local becomes an AnimatorSet, b() becomes cancel(), the old import goes, and the comment names cancel().

I am keeping the read, null, cancel sequence exactly as it is. I am not reordering it or adding a guard, because the null check in RotationEndListener.onAnimationEnd depends on it. A platform AnimatorSet also delivers onAnimationEnd after onAnimationCancel, so without this order the loop would restart. A test should check that once this runnable runs, the rotation stays stopped and the socket-up animation plays.